Click handlers across the app call the fast-click guard under the name ClickGuard, but the shared double-tap helper is meant to be the one in app.util. Point every handler, including the network-error refresh button in LabelDataFragment, at that helper. Repeated-tap suppression must behave exactly as before.

Right now clickNetErrorRefresh in LabelDataFragment asks ClickGuard.isFastClick with the key "clickNetErrorRefresh" and toggles mRefreshLayout's refresh only when that returns false. Other fragments, adapters and LearnPathActivity use the same guard, with either string keys or view ids, and some use isFastClickByTag. I'm moving all of them onto ClickUtils from app.util, so each file needs that import plus a switch of the call. I'm not wrapping or aliasing the old name, because that would leave two entry points for one piece of behaviour.

The calling logic stays the same: same keys, same negation, and the same short-circuit order in the handlers that check needLogin first. The comment that names the guard has to be updated too. I still need to confirm that ClickUtils offers isFastClick for both String and int keys, and isFastClickByTag, with matching time windows. A test should check that a second tap on the same key inside the window is dropped and that a later tap goes through.